In the sign-in nonce helper, the local variable holding the random UUID string is named as if it were a 32-byte token. A UUID string is not 32 bytes, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior.

getNonce takes UUID.randomUUID().toString(), feeds its bytes to a SHA-256 MessageDigest, and hex-encodes the 32 digest bytes into 64 lowercase characters via fold with "%02x". The local is called val32ByteToken, but it holds the UUID's string form, not 32 bytes. The 32-byte quantity is the digest, hashedToken. The name suggests the token is already 32 bytes of entropy or already the final value, and that is wrong. I'll call it uuidToken, which matches its source.

This is a local rename only, so the function's output format stays the same. The only other use is the digest call, which must use the new name. I'm not changing the hashing or the fold-based hex encoding, to keep this purely cosmetic. Other files in the same sweep rename placeholder names like arg0 in a similar way. A test could check that getNonce returns 64 lowercase hex characters and differs across calls. Since getNonce is private, that may have to go through whatever public path uses it.